The AdMob provider has confusing names. Its constructor parameters are called bannerEnabled and interEnabled, but they are ad unit ids, not flags, and a doc comment has to explain this. The class also keeps a second copy of the activity in a field named activity3, although the base AdProvider already receives the activity. The native listener field is named listener3. These names make the provider harder to read and to compare with the other providers. The parameters and fields should say what they hold, and the class should behave exactly as it does today.

Right now AdMobProvider's constructor takes the banner and interstitial ad unit ids under the names bannerEnabled and interEnabled, and a doc comment is there only to say they aren't booleans. It stores them in bannerId and interId and also copies the activity into activity3, which it uses when it builds the AdView and the InterstitialAd. The constructor already passes that same activity to super(activity, null), so activity3 is just a duplicate. The Log.i call mixes names: it prints bannerEnabled next to interId. The native listener field is listener3, set through setListener. I don't know where the numbered suffixes came from, but they mean nothing to a reader, and the sibling providers (Facebook with listener4, Ogury with activity4) use the same pattern.

I'll rename the constructor parameters to bannerId and interId. That matches the fields and the Ogury constructor, and the explanatory comment can go. I'll drop activity3 and use the inherited activity. This relies on AdProvider exposing an accessible activity field set from its constructor argument. Ogury does the same after its cleanup, but I'll confirm the field's visibility before I build. Keeping activity3 with a better name would still leave two references to one object, so removing it is cleaner. listener3 becomes nativeListener, the same name I'm giving the Facebook provider's field, so the two read alike. The log labels ("bannerEnabled=", "interEnabled=") stay as they are, because the output text isn't what I'm changing. I'm only making the log print the parameter values.

Nothing outside the class should break. Java callers pass constructor arguments by position, so renaming the parameters doesn't affect them. listener3 is protected, so I'll search the package and any subclasses for uses of it before renaming. A test should check that show() still creates the AdView with the banner id and that the interstitial still uses the interstitial id. It should also check that setListener still stores the listener it is given.